The helper that preloads interstitial ads keeps its single ready-to-show ad in a shared static slot called `interstitialAd1`, with a matching `setInterstitialAd1` setter. The "1" suggests there are several numbered slots when there is only one, so readers of the helper and of the many activities and ad helpers that read or clear it cannot tell what it holds. The slot and its setter should carry a name that says it holds the one preloaded interstitial. Every existing caller and comment should use the new name, and ad loading and showing should behave exactly as before.

Today `InterstitialAdsHelper` keeps its ad in a companion-object property, `interstitialAd1`, marked `@JvmField`. Next to it sits a `@JvmStatic` setter, `setInterstitialAd1`. The instance methods treat that slot as the single source of truth. `loadInterstitialAd` and `loadAdxInterstitialAd` start a load only when it is null. The preload check calls `onAdLoaded` straight away when it is non-null and `isPremium` is false. `showInterstitialAd` reads it into a local and clears it when the ad is dismissed or fails to show. The private `load` sets the slot on success and clears it on failure. The class KDoc already describes it as "one preloaded interstitial", and the property's own doc says "The preloaded ad". The "1" suffix only hints at numbered siblings that do not exist.

I want the name to say what the slot is, so I am renaming it to `preloadedInterstitialAd` and the setter to `setPreloadedInterstitialAd`. I considered keeping the old property as a deprecated alias that forwards to the new one. That would leave two names for one piece of shared mutable state, and the static slot is already written from many places. The callers I know of are all in this project: `SubscriptionBackgroundActivity`, `CompressImagesActivity`, `GalleryActivity`, `SubscribeAdAction`, `AdHelperForVideoModule` and `AdHelperForNativeAds`. A clean rename across all of them is simpler and leaves nothing stale behind. The setter has to move with the property, so the pair still reads as one concept. `CompressImagesActivity` calls the setter by name, so it changes too.

Nothing about behaviour should move. The `isLoading` guard stays as it is, and so do the premium short-circuit and the path where `showInterstitialAd` falls through to `onAdDismissedFullScreenContent` and reloads when no ad is held. Both full-screen callbacks keep nulling the slot before they call back. The identity checks in the two ad-helper classes compare the local ad against the slot before clearing it. They must keep comparing against the same static, just under its new name. Comments and KDoc that mention the old name also need updating: the class doc here and the note in `SubscriptionBackgroundActivity` pointing at where `onBackPressed` looks. Stale prose would undo the point of the rename.

Because the field is exposed with `@JvmField` and the setter with `@JvmStatic`, Java code could also reach either one. I still need to search for Java references, and for any string or reflection-based access, which I would not expect but should rule out. The compiler catches every Kotlin and Java source reference, so a clean build is the main guard. Name-based lookups would not be caught that way.

A test should pin down the slot's contract rather than its spelling. A successful load fills `preloadedInterstitialAd`, and a failed load leaves it null. `setPreloadedInterstitialAd(null)` empties it. Showing with an empty slot invokes the dismissed callback right away and triggers a load unless premium. Dismissing or failing to show a held ad clears the slot. In the helper classes, the slot is cleared only when it still holds the ad being shown, so a newer ad stays untouched.